Switching quickly from one album to another can leave the wrong songs in the playlist. A slow reply for the previous album can land after the new album has started loading, and it then replaces or appends to the playlist. Only replies for the current album should count.

Today, loading an album sets mAlbumId, resets mPageNo to 1 and calls through to getMusicList. That asks getAlbumAsync for the album, and onGetAlbum handles whatever comes back whenever it arrives. Nothing ties a reply to the request that produced it. If the user picks album A and then album B, A's late reply is processed as though it were current. Because mPageNo is 1 again, it probably replaces B's list and disturbs playback. Comparing the reply's album id against mAlbumId would fail if the same album is picked twice in a row. It also wouldn't cover a reload of the same id with a different type.

So I'll keep a counter, mLoadGeneration, bump it wherever a new album load resets mPageNo. In getMusicList I capture its value, and onGetAlbum returns early when the counter has moved on. Load-more calls don't bump the counter, so they keep working. The artist, topic, toplist, cloud songlist, scene and tag managers need the same guard. A test should start two album loads, deliver the first reply last, and check that the playlist holds only the second album's songs.